The gallery image model is called PdfFileItem, and the date/album group holder is called ImageItem. Both names mislead, because these objects are local images that the user picks to build a PDF, not PDF files. Code that handles images should say so, including the selection callbacks in the group-by-date screen.

Today GroupsImageByDateFragment implements SelectionListener.onItemSelectRequested(PdfFileItem). It reads item.path and navigates with a GroupByDateToViewImageAction tagged GROUP_BY_DATE. The same type is used across the image flow: the selection listener, the click listener, the data-binding classes, SelectAllTask and the view-model lists. The name PdfFileItem suggests a PDF document, which is wrong for these objects. So I am renaming the model to ImageLocal and the group holder to ImageGroup. I am doing a real rename and not adding a typealias or a wrapper subclass, because a leftover alias would keep the confusion alive.

This is a mechanical type rename with no change in behavior. The fields (path, checked, mediaStoreId, listeners) and the navigation actions stay the same. Every implementer of SelectionListener, ImageSelectionListener and ImageListListener has to switch signatures together, or compilation breaks. I still need to check the casts in the adapters, any remaining usages in files not yet updated, and the binding fields such as pdfFileItem, which keep their old names. A compile pass, plus existing navigation tests from the group-by-date and all-images screens, should confirm that tapping an image still opens the viewer with the right path.